AppComponent2 still wires several core bindings through older factory entry points: app config, device ids, reachability, reader settings and the settings cache. FeatureComponent is moving these same bindings to their current factories, and AppComponent2 should do the same. If it doesn't, the two components build these shared objects in different ways, and the older entry points can't be retired. The goal is for AppComponent2 to build each of these five providers through the same factories as FeatureComponent. Every binding must keep its singleton scoping, its inputs and its place in the initialization order.

Today the constructor of AppComponent2 creates five bindings through factory methods that FeatureComponent is moving away from. These are AnalyticsModule.appConfigFactory, KeyProviderFactory.deviceIdFactory, ConnectionFactory.reachabilityFactory, SettingsFactory.readerSettingsFactory and NotificationFactory.settingsCacheFactory. Each result is wrapped in DoubleCheck.provider and stored in a field, and later bindings read that field. Notes, reader settings, the database helper, newspaper queries and the bookmark store all depend on them.

The fix is to point each call at the factory FeatureComponent now uses, with the same arguments. App config comes from app.analytics2.ProviderFactory.forAppConfig. Device ids come from app.catalog.CacheModuleProvider.forContext. Reachability comes from ServiceFactory2.reachabilityFactory. Reader settings come from SettingsFactory.create. The settings cache comes from app.catalog3.ServiceFactory.ofServiceWatcher. With this, both components construct these objects the same way, and the old entry points can be retired later, once nothing else calls them. Whether anything else still does needs a separate look.

I'll write two of the new classes with full package names and not import them. AppComponent2 already uses an unqualified ProviderFactory in expressions like new ProviderFactory(contextBinding, 2), so importing the analytics ProviderFactory would clash with it. The catalog3 ServiceFactory is a generic name that could be confused with, or collide with, other ServiceFactory classes, so I'll qualify it too. ServiceFactory2 has a distinct name, so a plain import is fine. I'll keep the existing ConnectionFactory import for now. Whether the file still uses it anywhere else needs checking, and I'd rather not break the build over an unused import.

Order matters more than anything else here, because several fields are assigned inside expressions. The app config line is where this.contextBinding gets assigned, and nearly everything after it reads that field. So the new forAppConfig call has to keep the assignment inside its argument and stay where it is. The same goes for the reachability line, which assigns pageServiceProvider inline before passing it on with serviceRepositoryBinding. deviceIdProvider must still be set before notesFactory and the reader settings line. The reader settings line keeps its three inputs: this.contextBinding, appConfigProvider and deviceIdProvider. The settings cache keeps its two inputs, this.contextBinding and serviceRepositoryBinding, and has to come before the bookmark store, which takes it as its last argument. I'm not changing any DoubleCheck wrapping, so each binding stays scoped exactly as before.

One thing I can't confirm from this file alone is that each new factory builds the same kind of object as the old one. For example, it's unclear whether ofServiceWatcher produces exactly the settings cache that HotspotManagerFactory.create expects. I'm relying on FeatureComponent making the same substitutions, and the compiler will catch signature mismatches. Behavior is worth a closer look in the factories themselves.

For tests, I'd build AppComponent2 end to end and check several things. Resolving each of the five providers should succeed, and resolving one twice should give the same instance. The bookmark store and newspaper queries should resolve, since that proves their dependencies are all set in time. Reachability should still get the page service built from the app config. A test that resolves app config and device ids from both components, and checks they behave the same, would pin down the consistency this work is meant to deliver.